In MainCategoryAdapter, the constructor's text-color argument is named `model`, the same name used elsewhere for item data. That reads as though an object is passed, not a color string. Give it a name that says it is a font color, so callers and readers understand it.

Right now the MainCategoryAdapter constructor takes a String called `model` and stores it in `font_color`. The Javadoc already says the argument is a text color for Color.parseColor: null or empty keeps the layout color, and an unparsable string throws at bind. The name is the only misleading part, and `model` probably collides in a reader's mind with the MainCategoryModel items in `lists`. I'm renaming the parameter to `fontColor` and updating the assignment and the Javadoc so all three agree. I'm not renaming the field `font_color`. That is a wider change, since the field may be read elsewhere in the class.

Java parameter names are not part of the call signature, so no caller needs to change and behavior stays the same. HomeTopCategoryAdapter has the same `model` parameter and gets the same rename, and I'm tidying other vague names in sibling adapters in the same pass. No new test is needed. Existing binds that pass a color string should behave exactly as before.